Importing a DHCP file that holds two subnets with the same address and the same first label, such as 10.9.0.0(net9.a.example) and 10.9.0.0(net9.b.example), goes wrong. Both shorten to 10.9.0.0(net9), so the second one overwrites the first one's full-name mapping and its settings get read through the wrong name. Each subnet should stay reachable under its own name and read its own section.

The parser cuts everything after the first dot inside the parentheses of each Subnet Attributes entry, so a(b.c.d) becomes a(b). It then stores the short name against the full token in hsubnetDQN and uses the short name from then on. With two entries that share a prefix, the second put replaces the first mapping. Both subnets then carry the same short name and resolve to a single full name, so one subnet's section is lost.

I could reject the duplicate or add a numeric suffix, but either would change names callers already depend on. The simplest approach is to keep the first entry shortened as it is today. When the short name is already a key, the later entry falls back to its full token and the map is left alone. That keeps existing files behaving exactly as before. I'll also extend the comment above the shortening code to describe this case.

The test should check that getSubNetList gives "10.9.0.0(net9)" and then "10.9.0.0(net9.b.example)", in that order. It should also check that each name returns its own Subnet Mask: 255.255.0.0 for the first and 255.255.255.0 for the second.